The request factory methods on NetworkBridge have names that don't match what they build. For example, createLoginRequest builds a GetMessageRequest and createPostRequest builds a NotificationStatusRequest. Rename them after the request they return so callers read correctly. Behaviour stays identical.

In this fragment, opening a selected notification calls getNetworkBridge().createLoginRequest(title, message), which actually returns a GetMessageRequest. Marking notifications calls createPostRequest(action, ids, description), which returns a NotificationStatusRequest. The names describe unrelated operations, so anyone reading or searching for "the login request" is misled. That is the whole problem here; the argument lists, the setMinDuration(1500L) call and the callbacks are fine.

I am renaming each factory on NetworkBridge after its return type rather than adding aliases. Keeping the old names alongside would keep the confusion alive. Since this is a pure rename, every call site has to move with it: MainActivity and GetMessageLoader for the get-message factory, the privacy and pairing callers, ComposeActivity, ProfileEditBioFragment, and the class comment. I still need to search the whole project for leftover old names. Nothing should change at runtime, so the main check is that it compiles. Existing request tests, if any, should pass unchanged.